The contact screen wires its buttons with inline lambdas: back, dial, email, Instagram, LinkedIn, Upwork and website. Other screens, such as bookmarks and history, are moving to one shared, index-based click dispatch, so this screen is out of step. I want the contact screen's clicks routed the same way, with no change in what the user sees. Each contact button must still open its dial, email or browser intent, and back must still close the screen. A test should check this so later refactors cannot quietly break a button.

Right now onClickListners attaches a lambda to each view. ivTop calls onBackClick, ivRight calls onDialClick, ivBottom calls onEmailClick, and the four media buttons (bInstagram, bLinkedIn, bUpwork, bWebsite, each through mediaButton) call their own handlers. The handlers build intents, for example a mailto: URI for email. The behaviour is fine. The problem is that bookmarks and history are being moved to dedicated listener classes built with the owner and an index, and contact should match.

I'll give each view a listener built from the activity and a fixed index: 0 for back, 1 dial, 2 email, 3 Instagram, 4 LinkedIn, 5 Upwork, 6 website. The listener needs static entry points it can call, so I'll add a companion object with @JvmStatic functions. Each takes the activity and the clicked View, ignores the view, and calls the matching private handler. A companion can reach the class's private members, so the handlers can stay private. The entry point names, such as lambda$setupBackButton$1 and lambda$setupContactActions$0 through $5, are unusual and their purpose is unclear to me. The listener probably looks them up by exactly those names, so I'll keep them as they are and check the listener's dispatch table. The main risk is an index or name mismatch that sends a click to the wrong handler. The listener class and its mapping still need a look; I can't just assume they line up.

The test should build the activity with Robolectric. It should click each contact button and assert that the next started activity has the expected action and data prefix: ACTION_DIAL with tel:, ACTION_SENDTO with mailto:, and ACTION_VIEW with each site's https URL. Then it should click ivTop and assert the activity is finishing. Looping over every button catches a swapped index, for example Upwork and website.